The doc comments on GlideTypedRequestBuilder name "j_2" as the class it forwards to and "GlideRequests.b" as what constructs it. Neither name tells a reader what is meant. The comments should name the real superclass and the real GlideRequests method, so the docs match the code.

GlideTypedRequestBuilder extends RequestBuilder<TranscodeType>, and its overrides call super and cast the result back. Yet the class comment says they forward to "j_2", a name that means nothing to a reader. Other parts of the project use j_2 for unrelated types, so the comment is also ambiguous. The constructor comment names "GlideRequests.b" as the only place that builds the builder. That is unclear too, and I expect the actual factory is GlideRequests.as. I still need to confirm that in GlideRequests before writing it down.

Only the comments need to change. I'll name RequestBuilder directly and rewrap the class comment, since the longer name pushes the lines out. I won't touch the constructor signature, the casts or the overrides. Nothing changes at runtime, so no test applies beyond a clean compile and a read of the rendered Javadoc.